The UI test driver carries its own workaround for stale stub site servers: when the servers that the stub-site setup found have gone away, it starts them itself. That duplicates, in one test helper, setup that every test relying on the stub sites needs. The first-run helper also fails with an unclear error if the launcher skips the interest screen. Launcher behaviour on first and later starts is also untested.

Today the AppDriver constructor calls StubSites.start() and then opens a Socket to 127.0.0.1:8601. On ConnectException it calls SiteServer.start(8601, 8602). The comment explains why: parallel checkouts share the ports, so StubSites can find a server whose JVM has since gone. That fix only helps tests built on AppDriver, and it hides the problem in the wrong place. I want StubSites.start() to be the single point that guarantees the sites answer, with the test classes moved onto a common runner. I drop the probe, the SiteServer import and the socket imports here. I still need to confirm that StubSites, or the runner, really covers the stale-server case before relying on it.

In firstRunToHome the driver takes whatever activity follows the agree dialog and clicks R.id.commit on it. If the launcher goes somewhere other than ChooseInterestActivity, that click fails with a null view and says nothing useful, so I assert the type first. The new launcher tests should pin down three things. First, refusing the policy finishes the launcher, starts nothing, leaves the agreement unset, and the next start asks again. Second, a start after a completed first run goes straight to HomeActivity. Third, leaving before choosing an interest returns to the interest screen.